When member details come back from the lookup on the top-up card screen and cannot be decrypted, the screen still shows them with their phone numbers and card codes undecrypted. That is unreadable and misleading. Members whose details cannot be decrypted should not appear at all. If decryption fails for the whole result, the list should be empty and the user should get a message saying member info could not be decrypted.

Today, when `employeeCode` is present, I RSA-decrypt it with the stored "prikey" value and pass the result to `decryptAndUpdateVipInfos`. If that outer step throws, the empty catch leaves `vipEntityDatas` as the server returned it, so undecrypted strings reach the UI. Inside `decryptAndUpdateVipInfos`, a failure on one item is also swallowed, and that item keeps its undecrypted `memberMobile` and `cardCode`. Both failures are silent. I could mark failed items or fall back to placeholders, but dropping them is simpler and never shows a value that isn't real.

For the outer failure, I reset `vipEntityDatas` to an empty mutable list and show a toast with "会员信息解密失败！". This needs `vipEntityDatas` to be a `var`, which I should confirm. I also need to check that this code runs on a thread where `ToastUtils.show` is allowed. For a per-item failure, I remove the item from `vipInfoDatas`. Removing while iterating the same list would throw a ConcurrentModificationException, so I loop over `toList()` and remove from the original. This requires the parameter type to be a mutable list, which I should verify. If every item fails, the list ends up empty without a toast, so I need to check that the code below handles an empty list.

Tests should cover three cases: an outer failure gives an empty list plus the toast, a per-item failure drops only that item, and the other items stay correctly decrypted.